The login dialog starts the one-key guest registration request by passing the raw number 10 to the HTTP task. The task's dispatcher matches requests against that same bare number, so nothing ties the two ends together by name. A readable, shared identifier for each request type is wanted, so a renumbering cannot quietly send the dialog's request to the wrong handler. A few misspelled or meaningless parameter names in the dialog should also be tidied.

Right now the private registration path in TwLoginDialog builds a parameter map holding the Des-encrypted registerInfo and the md5. It wraps the map in an HttpAsyncTask with oneKeyTwCallback and calls execute with an array holding Integer.valueOf(10). Inside HttpAsyncTask, doInBackground switches on the first integer, and the branch for 10 calls oneKeyRegister on the map. The link between caller and handler is just the literal 10 on both sides. Someone reading the dialog can't tell what 10 means without opening the task.

I'm moving the dispatcher's cases onto named flags in PayConstant, and the one-key-register case becomes OneKeyRegister_flag. The dialog should pass that same constant, so it needs to import PayConstant. Since execute takes Integer varargs, passing the int constant autoboxes, and the explicit array goes away. The flag has to be a compile-time constant for the switch to accept it, and that also suits the caller. I could keep the literal and only comment it, but that leaves the two sides free to drift apart. A separate enum would also make the link explicit, but it would change the AsyncTask's generic parameter type for every caller.

While I'm in this file I'll rename the constructor parameter chanelId to channelId and the click listener's arg0 to v. The constructor keeps assigning this.channelId from its parameter, so behaviour doesn't change. Other callers that still pass bare numbers probably need the same update, and I'll search for them. A test should check that the dialog's registration path still reaches oneKeyRegister with the encrypted registerInfo and md5 entries.